The Robolectric test for the insured user's "mine" tab, covering the header, the event rows opening their screens and logout leading to login, should run cleanly alongside the other Issue 7 tests. Opening the main screen needs the notification permission to already be granted, so nothing permission-related gets in the way.

The test `headerFollowsTheEventsRowsOpenTheirScreensLogoutOpensLogin` creates an account and then opens `InsuredMainActivity` straight away. The activity probably asks for POST_NOTIFICATIONS on startup. Under Robolectric no permission is granted by default, so a request flow or dialog may come up. That would get in the way of the dialog checks later in the test, which read `ShadowAlertDialog`, or change what the screen does. I still need to look at the activity's startup code to confirm this.

The simplest fix is to grant the permission on the application shadow before calling `open`. This is the same way the new real-name test grants CAMERA. I would rather not change the activity or add a guard that only applies to tests. I also need imports for `android.Manifest` and `RuntimeEnvironment`. The test should still show the header name and masked phone. The rows should open their screens, and logout should lead to login, with no stray permission dialog as the latest one.